After a permission request, the rationale check looks at every permission returned, granted ones included. That can report that no rationale is warranted when a denied permission still qualifies. The flag should reflect the denied permissions, and cover all returned ones only when nothing was denied.

Right now `onActivityResult` computes `all` by running `ActivityCompat.shouldShowRequestPermissionRationale` over every key in the result map. A granted permission usually makes that call return false, so a single granted entry forces `all` to false even when every denied permission would justify showing a rationale. The flag is then handed to the `resultCallback` on `permissionChecker` alongside the map, so a caller probably decides whether to explain or redirect based on a value skewed by permissions that don't matter.

I'll keep the `all` check but feed it only the keys whose value is false. If that filtered set is empty, meaning everything was granted, I fall back to the full key set so behaviour there stays as before. An empty result still yields true, as the comment already says, but the comment needs updating to mention the denied keys. Tests should pin down a mix of granted and denied, all granted, all denied, and empty.